Across the app, many handlers read the `App.analytics` Firebase Analytics instance into a local variable and never use it. These are dead leftovers that clutter the code and keep Firebase Analytics imports alive everywhere for nothing. They should go, with no change to behaviour.

In `SaveAccountFragment`, both branches of the save path hand work to `repository.executor`. One runs an `AccountSaveTask` for an existing account. The other runs an `AccountsInsertAllTask` with a one-element array for a new one. After each of those, the code assigns `App.analytics` to a local `FirebaseAnalytics` that is never read, and no event is logged. The same unused local shows up in callbacks, click listeners, `loadData` methods, `InterstitialAdManager.show` and `ServerRequest`.

I'm deleting the dead locals rather than turning them into real event logging. No event was ever sent, so deleting them keeps behaviour exactly as it is. With the locals gone, the `FirebaseAnalytics` and `App` imports become unused in these files, so they go as well. I'm keeping the `Gson` and other imports that are still in use.

Reading a static field has no side effect, so there is nothing new for a test to pin down. It is enough to check that the project still builds. I'll also check that any remaining `App.analytics` reads elsewhere are deliberate, and whether the field itself is still needed anywhere.